In NewDiyadaiDetail, the fields that hold the bank-card and real-name check results have misleading names. The card's name, number and cid, the has-card state, and the user's idcard and real name sit in fields like borrowStatus, repayDate, interestAmount, isLoading, pendingTag and pendingData. Rename them to match what they hold, so the screen and its check handlers can be read and maintained safely. Behaviour should not change.

Right now BankCardCheckHandler writes the bank's "name" into detail.borrowStatus, "num" into repayDate and "cid" into interestAmount, and it flips isLoading to mark whether a card exists. RealNameCheckHandler puts "idcard" into pendingTag and "real_name" into pendingData, and both handlers later pass pendingData as the "real_name" extra. The existing comment over interestAmount already says it is the card id, so the names are plainly wrong, and isLoading reads like a progress flag when it actually records card presence. I'll rename them to bankName, cardNumber, cardId, hasBankCard, idCard and realName, keeping their types and initial values.

The fields are package-visible and written from other classes, so both handlers must be updated to the new names at the same time, or the build breaks. Renaming the fields is the only change I want. The handlers should keep their logic, and the preference keys "CID", "IDNum" and "XingMing" stay the same. I still need to search the rest of NewDiyadaiDetail for reads of the old names. It is probably worth checking whether anything reads isLoading and assumes it means loading. A test should confirm that the stored CID and the extras passed to the follow-up activities are unchanged.